The content provider that serves the letter tables (userinfo, msgrecord, sysmsg, accountdata, groupmsg, groupmember, groupnotice) opens each table's database by first creating that table's manager singleton and then taking a database from it. The managers are being reworked so that their instances sit on top of the provider. The provider should still get a plain writable database for each path without depending on a manager instance to exist first, so that access through the provider keeps working and does not loop back into itself.

Today each branch of the path dispatch calls a manager's getInstance() only for its side effect and then reads a static getDatabase(). That pairing means "make sure the singleton exists so its static database is set up". In the reworked managers, such as SysMsgManager and AccountDataManager, the constructor passes a DatabaseProvider URI to super and calls init(). getDatabase() is now an instance call that hands back a WrapperDatabase, which is the wrong type for TableHandle. If the provider builds a manager while it is itself serving a request, the manager's setup probably reaches back into the provider. That is fragile.

So I'll have each branch ask the manager class directly for its writable SQLiteDatabase, through a static getWritableDatabase() per manager, and drop the getInstance() calls. I'm not keeping the old "instantiate, then fetch" order. It ties provider startup to manager construction, and the instance-level database now has a different type anyway. The path matching stays as it is: equals for the first five, endsWith for groupmember and groupnotice, and "uri error" for anything else.

I still need to confirm that every manager, probably through BaseManager, exposes that static accessor. Any other caller of the old static getDatabase() needs a look too. Callers such as DataOperJobService are already moving to the new manager methods. A test should query each of the seven paths on a fresh process and check that it returns a usable handle without building a manager first. It should also check that an unknown path still throws.